When the video ad returns from the full-screen VideoActivity, the ad view does not pick up the result, so impressions already fired and the seek position are lost. The view should restore both from the returned intent so playback resumes correctly and impressions are not fired twice.

Kind 27 of DispatchFunction currently sits outside the build as a static method in the unreachable-kinds holder, so invoke has no case 27 to handle the VideoActivity result. That parked body writes to firedImpressions and seekPosition and reads VideoAdItemView.PROPERTIES, which probably do not match what the tree's VideoAdItemView exposes. I will bring the case back into invoke, with the impressions array stored in flags and the position passed through setSavedPosition, rather than re-enabling the old method unchanged. I also need to remove kind27 from the holder and fix its header comment.

The behaviour must stay as it is. A null intent or null extras leaves the view untouched. The impressions array is replaced only when "video_fired_imp" is present. The seek position is always read from "vast_seek_to" once extras exist, so a missing key sets it to 0. Tests should cover each of these four paths, and that the case returns Unit.INSTANCE.